The app hub object gives screens access to shared things such as context, branding, lifecycle and feature state, but it cannot say what kind of device the app is running on. Screens need to tell Fire TV apart from other Android TV devices and from phones and tablets, so they can adapt layout and navigation, and they need to split mobile further into phone and tablet. This should come from one shared place that both Java and Kotlin callers can use, instead of every screen repeating its own checks.

AppManager is an object that holds the app context and a few shared fields such as features. Nothing in it classifies the device, so any screen that wants TV or tablet behaviour has to inspect system services on its own. I want a single classifier that returns the DeviceType enum from the util package, with MOBILE, ANDROID_TV and FIRE_TV. I also want thin boolean helpers built on top of it, so the rule lives in one place.

I count a device as a TV when the UiModeManager reports UI_MODE_TYPE_TELEVISION or when the package manager reports FEATURE_LEANBACK. Either signal alone is enough, because some boxes set only one of the two. The system service can come back null, so I treat the manager as nullable, and a null manager falls through to the leanback check. Among TVs, the manufacturer string "Amazon", compared without regard to case, means FIRE_TV; every other TV is ANDROID_TV. I compute the result on each call rather than caching it, since UI mode can change and the cost is small. Every function gets @JvmStatic so Java callers can reach it without INSTANCE. I also add the aliases deviceType and isTvDevice, which probably match names that existing callers expect; those call sites still need a look.

Tablet means a mobile device whose smallestScreenWidthDp is at least 600, and phone is any mobile device that is not a tablet. A TV is never a tablet or a phone. A test should fix these cases: a television-mode device and a leanback-only device both count as TV; the Amazon manufacturer in either letter case gives FIRE_TV; a null UiModeManager does not crash; and the 600dp boundary sits exactly at the tablet cutoff.